The kids series grid reads its series data through accessors that don't match the series model's fields: title, poster URL, id and container. So rows can show the wrong name or poster, and long-press/poster actions record the wrong item. Each row should show the series' name and cover. Its history entry should carry the series id and category.

Right now the bind in KidsMovieAdapter takes a SeriesInfo2 and calls getTitle, getPosterUrl, getId and getContainer. It loads the poster with Glide from the poster URL. It hands a HistoryItem built from those values to ContentItemActions.bind. A series record has no container extension, and its fields are name, cover, series id and category id, so these calls point at the wrong data. I'll switch to getName, getCover, getSeriesId and getCategoryId. I'll also replace the ContentItemActions.bind call with PosterHelper.bindPosterGesture, the same helper the new MovieCategoryAdapter uses for VOD cells, so both grids behave the same way. The HistoryItem keeps StreamType.SERIES, 0L, null and the trailing 48, and the gesture call keeps its 28.

One thing needs a look. In the HistoryItem the category id now sits where the container value used to go. For VOD, the container extension and the category id are separate arguments. I should check that this slot really is the category in HistoryItem's signature and that it isn't a typed mismatch. Any other callers of the old SeriesInfo2 accessors probably need the same rename. A test should bind a row and assert that the title text is the series name, that Glide gets the cover URL, and that the gesture's HistoryItem holds the series id and category.